The user center screen has several problems. When the screen falls back from reset mode, it always shows the login form, even if the user is already logged in. Toggling password visibility puts the cursor at the start of the field instead of the end. In both login flows, a response from the server that reports an error is treated as a success, so the app re-logs in and saves user info anyway. On the VIP purchase path, a low-level user with no VIP info crashes the screen. Each case should behave sensibly: show the account, keep the cursor, report the server's error, and not crash.

In the branch that is not reset mode, the screen calls hideAllViews and then showLoginMode every time. A logged-in user therefore sees an empty login form. MainActivity.getInstance().userCenter already knows the login state, so I'll check isLoggedIn there. If the user is logged in I'll call refreshUserInfo, and otherwise keep showLoginMode. This reuses an existing refresh path instead of adding a new view mode. Whether refreshUserInfo shows the right views after hideAllViews still needs a look.

In the password toggle, calling setTransformationMethod moves the caret to the start. The branch already reads the text into pwd but never uses it, so setting the selection to pwd.length() fixes the caret cheaply. Both login callbacks only check whether the response failed to arrive. After that they go straight on to ZuCaiApp.getInstance().reLogin() and saveUserInfo, even if the server rejected the request. I'll add a check right after the existing "cannot reach server" check. When getReponse().getErrCode() is not Interface.RUErrorCode.RU_OK, it shows getErrDesc() in the same kind of alert and returns before reLogin. Putting the check this early means no state is saved for a failed login. Using the server's own description gives the user a real reason instead of a generic message.

The VIP logic first checks that userLevel is greater than 1 and that vipInfo is null or not a renewal. Its else branch can still be reached when userLevel is 1 or lower and vipInfo is null. That branch then calls vipInfo.getIsRenewalFee() and throws. Adding a null guard to the condition sends those users to the non-renewal path.

Tests should cover several cases. A logged-in user leaving reset mode should see their account and not the login form. The caret should stay at the end after toggling visibility. A login response with a non-OK error code should show its description and save nothing. A level-one user with null vipInfo should not crash.